The offline storage class works out for itself where a content's DRM license file lives. The download task needs the same location, so two copies of that path can drift apart. If they did, a stored license would be missed. The license location should be defined in one shared place, and existing licenses should still be found.

Right now `OfflineStorage.licenseFile` builds `File(offlineContent.rootDirectory, "license")` inline and hands it to `forFile`. The download task now renews the license and writes it back through its own file handler. So both classes have to point at exactly the same file, or `readLicense` will return a stale or missing license. I'll put the layout in one internal object that answers where track states, the license and the cache live. Both the task and the storage will ask it. I'm not adding a second helper in this class. The shared accessor is `contentFile`, a broad name for what is really the license path, and I'm keeping it as the download task already calls it.

The main edge case is compatibility. The shared function must still resolve to `rootDirectory/license`, so licenses saved before this change are still read. Once the path comes from the shared object, the `java.io.File` import here goes away. A test should check that the storage's license path equals the one the download task uses. It should also check that a license written through `forFile` on that path comes back from `readLicense` unchanged.